The sign-in, host signup, account and "Your games" screens no longer match the shared helpers the rest of the app has moved to. They still call the older loader, action and submit helpers with plain strings and booleans. They use a checkbox that only serves the trusted-device case. "Your games" also draws its own inline list of games instead of reusing the shared games content. Please bring these screens onto the shared conventions, so that loading, reloading, completion callbacks and the game list work the same way everywhere.

Today each screen keeps its form fields as local `var x by remember { mutableStateOf(...) }` delegates and passes their current values into helpers. SignInScreen calls `submitSignIn(onLoggedIn, email, password, trusted)`, `sendReset(email)` and `sendVerification(email)`. HostSignupScreen calls `submitSignUp(...)` with a trailing lambda that flips `verifyNotice`. AccountScreen calls `submitPasswordChange(current, password)`. Completion goes through `action.run(onSuccess = ...)`. The loaders use `Loader(load = ...) { value -> ... }`, which hands the content only the data and no way to refresh it. MyGamesScreen renders the list inline with `HostGameCard`, a status-to-label `when`, and an empty-state "Browse themes" button.

The shared pieces now work differently. `Action.run` takes its completion callback as `onDone`. `Loader` takes `loader =` and gives the content both the data and a `reload` function. The submit helpers I'm switching to take `MutableState` holders rather than snapshots, the way the admin user content already passes `MutableState` for name and email to `saveAdminUser`. So every call site in this file has to change. The clean way to keep the ergonomic `by` delegates and still have holders to pass is to name the state object, `val emailState = remember { mutableStateOf("") }`, and then delegate `var email by emailState`. The Field bindings and the enable conditions stay unchanged. That includes `email.isNotBlank() && password.isNotEmpty()` for sign-in and `password.length >= 8` for signup.

For signup I'm dropping the trailing lambda and passing `verifyNoticeState` in directly, so the helper flips the check-your-email view itself. Because the screen no longer writes it, `verifyNotice` becomes a read-only `val` delegate. I'll reword the comment above the call to say this. On the account screen, the `onDone` block still sets `done` and clears `current`, `password` and `confirm`. That keeps the rule that the button stays disabled until new input is typed. `confirm` is never passed to a helper, so it stays a plain delegate, and so does `resetSent`. I could have kept the value-passing style and only renamed the helpers. But then the signup flow would need its own callback shape while the other helpers don't, and the screens would diverge again.

The trusted-device checkbox becomes the generic labelled checkbox with "Trust this device" as its label, so one component serves every checkbox. Email settings now go through `loadAnnouncementPref()`, and the card is built from a content object given `prefsAction`, which receives `prefs` and `reload`. That way a toggle can refresh what the card shows. The separate `prefsAction`, `resetAction` and `resendAction` stay separate, so their errors still don't overwrite the sign-in or password errors.

MyGamesScreen is the biggest change. I'm replacing the inline body with `MyGamesLoaderContent(nav, data, reload)` fed by `loadMyGames()`. That content already exists. It shows "There's no game waiting for you right now." when the list is empty and opens `Route.Play` by invite token. This drops the host-specific Resume/View results/Set up labels, the `HostPanel` navigation by `private_seq`, and the "Browse themes" shortcut from this screen. I need to check that hosts still reach their host panel another way before I rely on this.

Everything else here is compile-level. Any other screen still using `onSuccess`, `load =` or the old helper names needs the same treatment. A test should pin down these behaviours: the sign-in button stays disabled for a blank email or empty password; a successful signup shows the check-your-email heading; a successful password change clears all three fields and shows the done state; a reset failure doesn't replace the sign-in error; and an empty games list shows only the waiting message.